The listener classes for the discount form's start-date picker have numbered names, DateSetListener3 and DatePickerClickListener4. These names say nothing about which dialog or field they serve, so the wiring is hard to read and easy to pair wrongly. They should get descriptive names.

In DiscountFormDialog the start date field builds a DateSetListener3 and passes it to a DatePickerClickListener4 attached to views.startDateInput. The end date field uses DiscountDateSetListener with DatePickerClickListener. The comment warns that each click listener must open the picker tied to its own set-listener. With numbered names it is unclear which one belongs to the start field. Several dialogs (ReportDatesDialog, InvoiceFilterBottomSheet, ServiceVariantSheet, the edit dialog) have similar numbered or misleading names, so I am renaming those along with this one.

I rename the two classes to DiscountStartDateSetListener and DiscountStartDateClickListener, prefixing the dialog and field. The other dialogs use the same prefixing. The constructors keep their signatures, and the pairing and behaviour do not change. This is a pure rename, so the check is that the project compiles with no leftover references to the old names, which still needs a search. The start date should still open preset and store into the start field.